EditActivity does not compile against the Android support libraries it imports. It refers to the EXIF reader, the AlertDialog builder and the RecyclerView adapter and view-holder base classes by short, unclear names such as a_2, b and v. It also calls methods like a(...) and b(...) that do not match those libraries' public API. The goal is for the screen to build and behave as intended: photos are still turned upright from their EXIF orientation, Back still asks for confirmation before leaving, and the palette, style and category lists still render.

Right now this activity leans on names I can't match to anything in the support libraries it depends on. The EXIF reader is imported as android.support.d.a_2, the dialog builder is b.a_2 from android.support.v7.app, and the three adapters (RvPaintAdapter, RvSubCategoryStylesAdapter, RvCategoryStylesAdapter) extend RecyclerView.a_2 while their holders extend RecyclerView.v. Calls on these objects are a or b, and I can only tell them apart by their argument types. I expect a build against the published support artifacts to fail on all of these, so nothing here is usable until they are fixed.

The intent of each call is clear from how it is used. On the EXIF object, a("Orientation", 1) reads an integer tag with a default, which is getAttributeInt on ExifInterface from android.support.media. The builder chain is harder because a and b are overloaded. a(String) on a fresh builder is the title, b(String) is the message, and a(int) with R.mipmap.ic_launcher is the icon. a(String, listener) is the button that dismisses and calls finish, so it is the positive button. b(String, listener) only dismisses, so it is the negative one. The bare b() before show() is create(). Mapping by argument type and behaviour, not by letter, is the only reliable way to read it, because the letters change meaning depending on what is passed.

I could bolt on local wrapper classes that carry the odd names and forward to the real API. That would spread the confusion instead of removing it and would have to be repeated in every activity. Using the real public types directly (ExifInterface, AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create, and RecyclerView.Adapter and RecyclerView.ViewHolder) keeps each call site readable and lets the compiler check the generics. For example, RecyclerView.Adapter<RvPaintAdapter.ViewHolder> ties each adapter to its own nested holder.

Behaviour has to stay the same. The orientation lookup keeps the "Orientation" key and the default of 1, and the switch after it is untouched: 6, 3 and 8 become 90, 180 and 270 degrees, and every other value, mirrored ones included, leaves the bitmap unrotated. The dialog keeps "Exit?", "Are you sure want to exit?", the launcher icon, and the same two handlers, so only "Exit" finishes the activity. The adapters keep their fields and counts, such as pos starting at -1 and getItemCount returning the array lengths. Their overridden methods still need a look to confirm their signatures match the real Adapter base class once it is in place.

The same pattern is in sibling screens. FiltersActivity has the same EXIF read, adapter, holder and exit dialog. EffectsActivity has the dialog and a Volley request built from m, p.b, p.a_2 and u, which map to JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. BackgroundsActivity has the dialog, Volley, and android.support.v4.content.a_2, which becomes ContextCompat. I'll fix those in the same pass so the whole module builds, and then search the project for other stray single-letter support or Volley references.

To test, I'll first confirm the module compiles. Then I'll open images tagged with orientation 1, 6, 3 and 8 and check they come out unrotated, 90, 180 and 270 degrees. On Back, the dialog should show the expected title and message, "Exit" should close the screen, and "Cancel" should leave it open. Finally, the palette, style grid and category row should bind and respond to taps as before. Per the palette comment, tapping item 3 should apply "#00EEEE".